Some names in the image helper class no longer say what they hold. The loader's result variable is called `jpegImage` though it holds any format `Image.createImage` can read. The BMP writer's total file size is `sizeDiv` and its per-row pixel buffer is `ints`. The file connection is opened with a bare `3` that only a comment explains. `rotateImage` builds a temporary it does not need. Please tidy these so the code reads clearly and is easier to maintain. Loading, BMP output bytes and rotation must behave exactly as they do now.

`getImage` opens a `FileConnection` on a URL, reads it with `Image.createImage(is)` and returns the result. If an `Exception` or an `OutOfMemoryError` occurs, it closes the stream and connection and falls back to a blank 32x32 image. The local holding the result is called `jpegImage`, but nothing limits it to JPEG. Whatever format the platform decoder accepts ends up in that variable, so the name misleads. I'll rename it to `image` everywhere in the method, including both catch branches and the return. The control flow stays as it is.

The BMP save path has a few of these issues in one place. The connection is opened with the literal `3`, and the comment "mode 3: read/write" is the only thing explaining it. I want to use `FileConnection.READ_WRITE` so the call documents itself and the comment can go. Before writing it, I should check that this `FileConnection` class exposes that constant and that its value is 3. If it doesn't, or the value differs, the change would not compile or would alter behaviour, and I'd have to keep the literal.

Next is `sizeDiv`. It is computed as height times (width*3 + pad) plus 54, which the nearby comment already calls the total file size. The name suggests a division that never happens. I'll rename it to `size`. The variable is reused later: after the header fields, it is reduced by 54 and written again as the pixel data size. That reuse is fine with the new name because the comment there explains the meaning. Both little-endian four-byte writes must keep the same shifts and masks so the header bytes don't change. I'm only renaming here. I won't add a second variable for the pixel data size, because keeping the single reassignment makes the behaviour easy to confirm as unchanged.

`ints` holds one scanline from `image.getRGB(..., 0, i, width, 1)` as the loop walks from the bottom row up, so `row` is the honest name. Every use needs the same rename: the `getRGB` call, the `row.length` bound, and the three byte casts that write blue, green and red. The `fpos`/`fsize` progress arithmetic and the `calc()` calls don't touch this array, so they stay as they are.

`rotateImage` declares `img` as null, assigns it from `Image.createImage(src, x, y, imgW, imgH, trans)` and returns it. I'll return the call directly. The arguments and their order are the same, so callers see no difference.

None of this should change behaviour, so a test should pin down exactly that. A small known image saved through the BMP path should produce the same bytes as before. For example, the 10x5 case from the comment gives 214 as the file size field and 160 as the pixel data size. An existing file should still open in read/write mode and be handled by the `exists()` branch as it is now. `getImage` on a missing path should still return a 32x32 placeholder. `rotateImage` should match a direct `Image.createImage` call with the same arguments.